The codebase is full of `(View)` casts on the result of `findViewById` in spots where the target is a plain `View`. They show up in the candidate list adapter and in the registration screens, among other places. Since the method already returns a `View`, these casts are redundant. They add noise and trigger lint and IDE warnings, which buries the warnings that matter. I'd like them cleaned up across the project with no change in behaviour.

In `CandidateAdapter`, there are three places where the code assigns `v.findViewById(R.id.candidate_list_item_lnlyt_image)` to a `View` local through a `(View)` cast. Two are in the passenger/driver branches, where `view` gets a black background. The third is `vAux`, which gets the click listener. `findViewById` already returns `View`, so the cast is an identity conversion the compiler drops. Removing it changes neither the bytecode meaning nor the runtime behaviour, and no null or ClassCastException edge case is touched. I could also replace these lookups with a view holder or cache the repeated lookup of the same id. That would be a real refactor of the adapter, though, and this task is only about redundant casts, so I keep the scope narrow.

The casts that narrow to a subtype, such as `(ImageView)` on `candidate_list_item_image_rol` and the one passed to `Util.loadProfileImage`, are still needed and must stay. The same cleanup applies in `RegisterStep3`, where every `layDay*`, `layNameDay*` and `layDay*_p` lookup has the same `(View)` cast while the `ImageView` ones keep theirs. Other files probably follow the pattern and still need a pass. No new test is warranted. A clean compile and the lint warning disappearing are the check, and the existing screens should behave exactly as before.